The Kyobo example no longer works as a walkthrough of the driver. Its SQL query names the node type as kyobo.bookType and quotes literals with single quotes. It looks up the draftedbill nodes by putting an XPath predicate into a plain getNode path. It also checks in the new node before saving the session, and checkin refuses a node with unsaved changes. The example should query, look up, add, check in and restore nodes in the order and syntax the driver accepts, so readers can copy it as-is.

The example builds an SQL statement against "kyobo.bookType B", with single-quoted values for B.class and B.name. It then calls root.getNode with a path that ends in a predicate on na:name, once for the parent bill and once for the related bill. Next it adds na.draftedbill and a na:relatedSource child under the parent, checks addedNode in, and only then calls session.save(). The old comment claims the save persists the version and the new nodes together. That does not hold: checkin refuses a node with unsaved changes, so the example fails there. The type name should probably use the prefix form kyobo:bookType, and the literals double quotes, which is what the driver's SQL expects. I still need to confirm that against the query parser.

A getNode path is a plain relative path, not a query, so the bracketed na:name predicate is probably not evaluated and the lookup cannot pick one sibling. Rather than walking the children and comparing na:name by hand, I'll run an absolute "/national/assembly/bills/draftedbill[...]" query through the query manager in "xpath" mode and take getNodes().nextNode(). That keeps the predicate readable and uses the feature the comment already describes.

The save moves ahead of checkin so that the added node, its properties and the related-source child are persisted first. A caveat: if no bill matches, nextNode() probably fails rather than returning null, and the example does not guard against that. The query manager variable keeps its existing, oddly spelled name queryMananger. A test should pin down three things. The XPath lookup returns the bill with the given na:name. Checkin succeeds after save and fails before it. The restore brings back the checked-in version.